The animals screen breaks as soon as an animal is selected. The section subtitle should show the selected animal, taken from the second element of the selected pair, and should stay empty when nothing is selected, without the screen failing to compose.

Right now `compose` casts `selectedAnimal.getValue()` to `HintPair` and reads `current.second` for the subtitle. The code that writes the selection probably stores a `js2` rather than a `HintPair`, so the cast fails whenever something is selected. When nothing is selected the cast is on null and passes, so the bug stays hidden until a user picks an animal. I still need to check every writer of `selectedAnimal` to confirm they all store `js2`.

One option is to convert values as they are written, the way `SelectionActions.asPairs` turns a `kotlin.Pair` into a `HintPair`. That would mean touching every writer, though. Reading the value as `js2` and taking its `V` field is local to this method, so I prefer it. The null path stays as it is and still gives a null `animal`.

I am also widening `done` from `UnitValue` to `Object`. The value is still `UnitValue.INSTANCE`; only its declared type is looser.

A test should pin down two cases. With no selection, the subtitle is null. With an animal selected, the screen composes and the subtitle equals the pair's second element.